The fragment that shows a market activity's image relies on image-loading calls and types with unclear names, and on presenter imports whose package paths probably no longer match the project. It should load the configured image with the same placeholder and error drawable, through Glide's ordinary API and the current package layout, like the adapters being updated alongside it, so the code builds and can be read.

Right now MarketActivesShowImgFragment takes the serialized DataBean from its arguments, reads getShowImg(), and chains d_2.D(context).load(showImgUrl).w0(...).w(...).i1(ivShowImg), casting the intermediate results to m_2. Both w0 and w take R.mipmap.item_dev_img, and i1 takes the image view. The sibling adapters I'm changing use the same pattern, and there w0 corresponds to placeholder, w to error, D to Glide.with, and i1 to into. So I'll apply that mapping here too, with the Glide and RequestBuilder imports. The fragment also imports RequiresPresenter from a presenter.factory.annotation package and ShowImgPresenter from mvp.market. The other files now use com.albeza.common.lib.inject.presenter.annotation, so I'll switch to that and move ShowImgPresenter's import to mvp.terminal. I still need to check that the class really lives there.

I could drop the redundant raw RequestBuilder casts, but keeping the structure as it is keeps the change mechanical and consistent with the other files. Cleanup can happen separately. Unlike DevChangeDeviceAdapter, this fragment has no empty-URL guard, and I'll leave that unchanged. A test should confirm that the fragment compiles, that ivShowImg receives the URL with item_dev_img as both placeholder and error, and that the corner radii set on craivImg stay the same.